On the profile's company info screen, the head office row shows only its address and an edit/setup action. An owner has no way to turn on the head office's start-of-day clock-in or end-of-day clock-out from there. Once a head office is set up, the row should show both as on/off switches reflecting the current setting. Flipping one should save the new state for the head office project in the backend. This matters because owners expect to manage head office clock-in behaviour where they manage the rest of the company's details.

Today the head office row in ProfileAdapter sets only a title, the address and a click handler that opens edit or setup. The item already carries isBeginningOfDayEnabled and isEndOfDayEnabled, and the fragment already has startOfDayTimeClickListener and breakEndOfDayTimeClickListener. Nothing in the row connects them, so the settings are never shown. I plan to add a MaterialSwitch for each flag under the row's texts, and only when the flag is non-null, so a row with no head office gets no switches. A toggle passes the new state to the matching listener.

Rows get recycled. The bind currently removes only the pay period's RadioGroup, found by tag. Tagging each switch as well would work, but it is cleaner to drop every child past the first three fixed views on each bind. That clears the radio group and any switches from an earlier bind together, so they cannot pile up when a holder is reused.

The test in CompanyInfoTest has to create the situation first. I sign up a paid owner and create a project with isHeadOffice set and a location. Then I refresh the company through updateCompany with an empty request and store the result in appPreferences, which should probably give the company info screen a head office to show. After opening Company info, I scroll the RecyclerView one position at a time. In each row I look for a view whose text is the head_office_start_of_day label, using findViewsWithText. I need the view itself rather than a list of strings, and singleOrNull also checks that the recycling cleanup leaves exactly one such switch in the row.

The test should first check that the switch starts unchecked. Next it idles the looper for a couple of seconds before tapping, probably so that any time-based click guard has lapsed. Then it taps and settles. The result must be pinned on the backend: the stored project's isHeadOfficeStartDayClockInEnabled should be true. I will not assert on what performClick returns, because a switch handles its own tap without a click listener and reports false. The test needs new imports for the request and entity types, runBlocking and ShadowLooper.